The delayed blood-pressure display in TextShowUtils builds the average, highest and lowest readings by prefixing an empty string to `String.valueOf(...)`. The result is the same text, but the concatenation is pointless noise. Tidy these three `setText` calls so they read cleanly and do no redundant work.

Inside the Runnable that the handler posts with a 100 ms delay, each of tv_average_blood_pressure, tv_highest_blood_pressure and tv_lowest_blood_pressure is set to `"" + String.valueOf(bloodDatas.get(i))` for indices 0, 1 and 2. `String.valueOf` already returns a String, so prepending "" adds nothing but an extra concatenation. It reads like an unfinished attempt at a label or unit. I'm dropping the prefix and passing `String.valueOf(...)` straight to `setText`.

I'm not switching to the other form the code hints at, `"" + value` without `String.valueOf`. That would only keep the confusion. Output is unchanged in every case. A null element still becomes "null" through `String.valueOf(Object)`. An out-of-range index still throws the same way. The delay and the indices stay as they are. Other cases in this switch probably use the same idiom and are worth a look, but I'm leaving them alone here. A test only needs to check that each TextView shows exactly the string form of its list element.